The authentication screen, where a user uploads ID card and driving licence photos, no longer compiles. It still refers to the old helper classes for the activity stack, image-path lookup and loading dialog, which have moved to the shared utility package. The logger and activity-stack methods it calls have also been renamed. It also relies on the main and picture-preview screens without importing them. The screen should build again against the current utilities and behave as before. Skip still opens the main screen and closes every instance of this screen, the three photo slots still resolve and compress the picked images, and file sizes are still logged.

This activity imports ActivityStack, ImageFileResolver and LoadingManager from com.garsanex.braretix.helper. It calls ActivityStack.getInstance().finishActivityByClass, ImageFileResolver.getImagePath for request codes 2004, 2005 and 2006, and Logger.info for the compressed file size. The other map activities now import LoadingManager from com.garsanex.braretix.util and call Logger.log and closeLoading. That tells me the utilities were consolidated and their methods renamed, and this file was never brought along. It also uses MainActivity and probably LookPictureActivity, but it imports neither. They live in com.quavero.mtchx.ui.activity, so this file needs those imports.

I keep the fix mechanical. I point the imports at com.garsanex.braretix.util for ActivityStack and LoadingManager. I use com.braretix.util.ImagePathUtil for the image path, which is the resolver's current home. I add the two activity imports. I rename the call sites to finishActivity(AuthenticationActivity.class) and Logger.log. I could instead add compatibility aliases under the old names. But the sibling activities already moved to the new API, and two parallel names would drift apart, so I update the callers.

What to check: finishActivity(Class) needs to keep the old semantics of closing every stacked instance of the class. The skip branch comment depends on that, so I should read ActivityStack to confirm it. The same goes for ImagePathUtil.getImagePath(Context, Intent). It must still handle both content and file URIs the way ImageFileResolver did, or the three upload slots could get a null path. If this file uses LoadingManager's dismiss anywhere else, it probably needs the closeLoading rename the other activities got. The compile will reveal that.

For tests, the build itself is the first check. Beyond that, a Robolectric test like the prepaid-order one could do three things. It could start this activity from RegisterActivity and press skip. Then it should assert that MainActivity is the next started activity and no AuthenticationActivity remains on the stack. A second case could feed a result Intent for code 2004 and assert the ID card preview is populated.